The notifications settings screen does not work. Its fragment declares a push manager to be injected, but nothing sets that field, so reading it fails. The check for whether notifications are on also calls push manager members that no longer match what the push manager offers. The screen should open with its push manager supplied and report correctly whether notifications are enabled.

NotificationsFragment marks pushManager as @Inject lateinit, but it has no onAttach hook and nothing fills it. The first read of pushManager, such as in isNotificationsEnabled, probably throws an uninitialized-property error. The activity component already injects SettingsActivity by hand, so I will follow that pattern. I add an injector interface that ActivityComponentImpl implements. Its inject sets pushManager from parentComponent.apiModel. In onAttach, after super, the fragment casts requireActivity() to BaseActivity, takes generatedComponent(), casts that to the injector and injects itself. This only works when the host activity is a BaseActivity whose component is ActivityComponentImpl. Any other host makes the cast throw, so NotificationsActivity needs a look. It now passes 4 to BaseActivity's constructor; what that argument selects is unclear to me, and I need to confirm it leads to that component.

isNotificationsEnabled also has to follow RealPushManager's current shape. It now uses newSubscriptionRequest().isOptedIn() and notificationManager.systemManager.areNotificationsEnabled(). It still casts pushManager to RealPushManager, so the bound PushManager must be that class. A test should attach the fragment to NotificationsActivity and check that pushManager is set after attach. It should also check that isNotificationsEnabled returns true only when both the opt-in and the system setting are on.